Several places in the app pass bare numbers where the Android SDK provides named constants. The success toasts in the database helper use a literal 0 for their duration. Elsewhere, version checks compare SDK_INT against raw numbers such as 26, 29 and 31. A reader has to know that 0 means a short toast and what release each API level stands for, and some lint setups flag the bare duration argument. The code should say what it means by using the SDK's own names. Behaviour must not change at all: same toast length, same version thresholds.

In DbService, each insert helper follows the same steps. It writes a row with insertWithOnConflict using CONFLICT_REPLACE, closes the database, shows a "success" toast and returns "success". This covers the night location, field start, field end, start day and end day tables, and the one before them. Each toast is built with Toast.makeText(context, "success", 0). Toast.makeText declares its duration argument with an annotation meant to limit it to the named duration constants, so a bare 0 probably draws a lint warning. It also leaves the reader to recall that 0 is LENGTH_SHORT. The existing comment already has to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows the literal isn't clear on its own.

The fix is to write Toast.LENGTH_SHORT in all six calls. Since LENGTH_SHORT is 0, the toasts behave exactly as before. I'm keeping everything else in these methods as it is. That means the return value still ignores what insertWithOnConflict returned, and the toasts still need a thread with a Looper. Changing those would be behaviour changes, and this is meant to be a readability change only. The comment mentioning duration 0 can probably be trimmed, but the Looper note should stay.

The same cleanup applies in other files. In MainActivity.getDeviceId, 29 becomes Build.VERSION_CODES.Q. In SetAlert's PendingIntent flags, 31 becomes S. In the notification-channel checks in MyNotificationManeger and MyFirebaseMessagingService, 26 becomes O. Each of those codes equals the number it replaces, and the >= comparisons stay the same, so every branch is taken at the same API level as before. In Constants, AREA_LANDMARKS should be keyed by GEOFENCE_ID rather than a duplicate "TACME" string. There's no new logic to test. A build and lint pass should show the duration warning gone, and existing behaviour should be unchanged.